Several screens, including the site memo list, refer to support-library members by short, unclear names: an annotation imported as `android.support.annotation.af` and a call `getItemAnimator().d(0)`. These probably don't match the public support-library API, so the screens are hard to read and likely won't build against the standard artifacts. They should use the documented names, with no change in behaviour.

In this activity the RecyclerView setup calls `dataList.getItemAnimator().d(0)`. Judging by the argument and where it sits, this is meant to switch off the change animation so updated rows don't flicker. The refresh-layout callbacks `a` and `b` and both `onError` overrides mark their parameters with `@af`, imported from `android.support.annotation`. Both names are unclear, and I doubt the published support libraries expose them. The intended meanings look plain: the annotation is the non-null marker, and the animator call is `setChangeDuration(0)`. So I'll switch the import to `NonNull`, re-annotate those four parameters, and call `setChangeDuration(0)` directly. That keeps behaviour the same and makes the intent readable.

I'm leaving the refresh library's own members alone: `refreshLayout.a(new g() …)`, the `j` parameter type, and `refreshLayout.g()`. Their real names would need a separate check against that library, and mixing that in would widen this change. The same two substitutions recur in sibling screens: the technology record and site memo member activities, store classify, and the goods fragments. The menu-list fragment also has transaction calls `b(...)` and `i()` that read as replace and commit. I'll fix those together so the project builds consistently. A check should confirm that the project compiles and that row updates still show no change animation. It should also confirm that the error handling in `onError` (refresh stop, the error view, the 1004 branch) behaves exactly as before.